The chatroom event observer does not build against the rest of the chat code. It imports helpers for collections, chat state, navigation, toasts and intrinsics from packages that the other chatroom observers no longer use. It also reaches into activity members that no longer line up. After a message is sent, the occasional upsell should show the fullscreen promotion dialog or open the premium screen. Today it points at the confirm-delete dialog and a profile navigator. I want the observer to compile with the shared helpers and to show the promotion as intended.

This observer handles several chatroom streams. When images are picked, it keeps at most the first one through a `take(arrayList, 1)` helper. It hands that list to `ChatImageAdapter` and notifies the change listener before redraw. When a send succeeds, it clears `replyMessage`. If the store's `shouldShowPaywall()` returns false, it takes a roll: under 10 shows a dialog, and 10 through 20 opens another screen. On `ChatState.Error` it shows a toast with the error message. The problem is where each of these pieces comes from. `CollectionUtils`, `ChatState`, `Function1`, `Intrinsics`, `ProfileNavigator` and `ToastUtils` are imported from short, unclear packages. The sibling observers are moving to `state.ChatState`, `kotlin.jvm.internal.Intrinsics` and `app.util.ToastUtils`, so this file has to follow or it stops compiling.

The approach is to point each import at the real library or project package. `take` and `Function1` come from the Kotlin standard library (`CollectionsKt`, `kotlin.jvm.functions`). Navigation comes from `navigation.DatingNavigator`. The old toast call passed `0, 2`, which look like default-argument filler. The other observers now call `showToast(activity, message)`, so I match that two-argument form everywhere here. I considered keeping local wrappers with the old names, but that would keep an extra layer that nothing else in the chat code uses.

The send-success branch needs more than import fixes. It casts `chatServiceLazy.getValue()` to `DatingStore` by hand. I would rather call the activity's `getDatingStore()` accessor, so the type comes from the activity instead of a cast in the observer. The under-10 branch reads `confirmDeleteDialog`, but that path is meant to show the fullscreen promotion. Showing a delete confirmation after a successful send is plainly wrong, so it should read `fullscreenPromotionDialog`. Likewise, the second branch should open the premium screen through `DatingNavigator.openPremium`, not a profile navigator. Its comment still says "profile screen", and that needs a look so it matches.

Edge cases to keep intact: picking no images must still clear the list, and picking several must still keep only the first. The dialog field can be null, and the null path falls through to a throw whose property name may not match the field. That exception text probably deserves a check. Nothing promotional may happen when `shouldShowPaywall()` is true. The toast on error must still carry the state's message. Outside this file, I need to confirm that `getDatingStore()` and `fullscreenPromotionDialog` exist on the activity, and that `openPremium` is callable statically.

A test should pin several behaviours. Three picked URIs give a one-element list, and none gives an empty list. The change listener fires with that list. A successful send resets `replyMessage` to null. With the paywall due, neither the promotion dialog nor the premium screen appears. With it not due, a roll under 10 shows the promotion dialog and a roll from 10 to 20 opens premium. An error state produces a toast with exactly its message.